On the expert ranking page, the 高回报 (high return) tab ranks experts by return rate. When the system recreates the activity, that tab forgets which ranking it shows and falls back to the default one. After recreation the page should still rank by return and show its experts, as it did before.

ProfessorRankFragment holds its ranking kind in a plain var, `type`, which starts at 1 and is set only inside newInstance. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, not through newInstance. So `type` returns to 1, and the adapter and the request for the second tab ask for the wrong ranking. Saving the value in onSaveInstanceState would also work, but then every read would depend on restore timing. Fragment arguments are kept and restored by the framework, so I put the int in a Bundle under "type". `type` becomes a getter that reads the arguments and still defaults to 1 when there are no arguments.

The test opens the rank activity from the square page's "更多" link and moves the ViewPager to index 1. It checks that the second expert's name and both 回报率 values appear. Then it calls recreate and checks that the same texts appear again. This proves the kind survives recreation and is not just set once at creation.